When a second push notification arrives and replaces the first, tapping it opens the app with the extras of the older push rather than the newest one. Tapping should always open the content of the latest push, because users otherwise land on stale or wrong content.

Each incoming message builds an intent with its own extras and wraps it in PendingIntent.getActivity with the fixed request code 0 and only FLAG_IMMUTABLE. The notification is then posted with the fixed id 1001, so it replaces the previous one. The PendingIntent is a different matter. Android treats intents that differ only in extras as the same, so with request code 0 the system probably hands back the existing PendingIntent, and the earlier extras stay in it. That explains why the new notification opens old content.

I could give each push a unique request code, but the comment says the fixed code and id are meant to make each push replace the last one and its extras. FLAG_UPDATE_CURRENT fits that intent, since it keeps the single PendingIntent and swaps in the new extras. I keep FLAG_IMMUTABLE in the mask for targetSdk 31+. The two flags can be combined, because the creator may still set extras while the immutability stops others from changing them. A test should post two pushes with different extras and check that the delivered intent carries the second push's values.